CanUpgrade, which decides whether paid plans can be bought (the app's signup paid-plans setting is on, the device has a payment provider, and a paid plan is offered), is buried in a shared file among other plan use cases. That makes it hard to find and to build directly in tests. It should live on its own, keep the same name and behaviour, and have a test showing that sign-up offers paid plans only when the app's setting allows them.

Today CanUpgrade sits in this file between ValidateSubscriptionPlan and the use case that checks whether a given user can upgrade from the app. It returns true only when the value injected through @SupportSignupPaidPlans is true, GetAvailablePaymentProviders returns at least one provider, and GetDynamicPlans offers a plan that is not free. I want it in its own file in me.proton.core.plan.domain.usecase, the package ValidateSubscriptionPlan's generated factory also comes from, so this file is probably in that package too. Keeping the same package and class name should leave the fully qualified name and the generated CanUpgrade_Factory unchanged, so injection sites probably need no edits, though I still need to check them. I move the constructor, including the Optional<GoogleServicesUtils> it takes but does not use, and the body exactly as they are, so behaviour does not change.

After the move, this file no longer uses SupportSignupPaidPlans, so that import goes. GetAvailablePaymentProviders and GoogleServicesUtils are probably still used by the remaining upgrade check, so I need to confirm that before touching those imports. The test should build DynamicSelectPlanViewModel with CanUpgrade created through its factory. With the flag on, the plan names should be the free plan (null) followed by PLUS. With the flag off, only the free plan should appear and canUpgrade should be false.